CertificationData now exposes its values only through accessor methods, so the join-submission coroutine in CertificationSmsActivity no longer matches it. Sign-up after SMS certification should keep sending the same user id, password, birth date, email, gender, name, phone number, CI, consent flags, join route, terms and SNS id.

SubmitCertificationDataCoroutine builds the submitJoin call by reading CertificationData's properties directly: userId, password, birth, email, gender, ci, emailAgree, isSmsAgree, isPushAgree, joinRouteType, termsSeq, snsId, plus a phoneNumber() helper. The class now offers getter methods instead. The other callers are moving the same way: the resend coroutine, the view model's request building, the activity's observers and the email join screen's analytics. So I switch every argument to its matching getter and leave getNameWithoutSpaces(false) as it is. I would rather follow the class's accessors than keep property-style shims, because the rest of the package is already converging on them.

Two mappings need care. The join route now comes from getRute(), whose name is unclear, so I want to confirm it returns the same JoinRouteType value. phoneNumber() becomes getPhoneNumberDigits() with no argument, while the activity calls it with false. I still need to check that the default produces the same format submitJoin used to receive. A test should check that submitJoin gets the same values as before for one filled-in CertificationData, with particular attention to the phone number format, the three consent flags and the join route.